The help-detail view's method for marking whether a help item is resolved is called setHelpPage and takes a "page" Int. That is misleading: it sets the resolved/unresolved selection, not a page. Rename it so the name and its documentation state what it does and what its values mean.

Today HelpDetailView declares setHelpPage(page: Int), and its doc says only that the page is a plain Int with no range enforced. In HelpDetailsActivity, the implementation highlights tv_helpdetails_yes when the value is 1 and tv_helpdetails_no when it is 2. Any other value leaves both unselected. showHelpDetail feeds it detail?.isResolve, falling back to 0. HelpDetailsPresenter calls it with the same isResolve it sent, once the server confirms. So the method never has anything to do with pages. The name and the doc hide the 1/2/other meaning that the activity comment already spells out.

I'll rename it to showResolveState(isResolve: Int). That matches showHelpDetail and the other show* methods on the interface. I'll also replace the interface doc with the 1 resolved, 2 unresolved, else not chosen contract. The logic stays the same, including the 0 default for a null detail. Every implementer and caller of the old name needs updating, so I'll search the project for other HelpDetailView implementations. A test should check that 1, 2 and another value such as 0 select yes, no and neither.